Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19 and 16. This popup window's show logic is one of them. Readers have to remember which release each number means, and lint flags these checks. The checks should name the release they guard against, and behaviour on every device should stay exactly as it is.

In show(View), the popup currently branches on SDK_INT < 24 and then, inside the later path, on SDK_INT > 24. Both compare against a raw API level, and the surrounding comments have to explain what 24 means. The fix I want is purely readable: I swap each literal for the matching Build.VERSION_CODES constant. Here 24 is N, and I keep the comparison operators as they are. The strict > N must stay strict, because the comment says API 24 itself keeps the original height. Turning it into >= would change behaviour on Nougat devices, and that is not what this task is for. So the below-24 offset path and the height clamp above 24 behave the same as before.

The same cleanup applies to the other files that check versions. Examples are LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. In the UpdateDialogFragment check, "> 16" becomes "> JELLY_BEAN", again with the operator unchanged. Each constant has to map to the same integer as the literal it replaces. No new test should be needed beyond confirming the build compiles and the lint warning goes away.